If a game live is cut off unexpectedly, for example because the app is killed or crashes mid-stream, the main screen has no way to know it happened. It should offer to restore a live that broke off within the last few minutes. A live that the anchor ends normally should never prompt a restore.

Today LiveUpdateUtil only reports heartbeats on a repeating Handler runnable, every HEARTBEAT_INTERVAL. In onLiveEnd it stops the heartbeat and drops the instance from INSTANCES. Nothing persists, so a process death leaves no trace of a live that was running. The heartbeat tick is the natural place to record "still streaming as of now". On each tick I store the current wall-clock time under "last_streaming" through PreferenceHelper, right after the report. The main screen can then compare that time against a three-minute window.

A start flag alone would not do. Only a fresh timestamp tells a recent crash apart from an old one. In onLiveEnd I remove the key, so a normal end never looks interrupted.

StreamingReporter must separately save the start time and the live bean so the restore has something to resume. The restore prompt itself lives elsewhere.

A test should pin that a cleanly ended live offers no restore on the next main screen. The clock has to be controllable, which probably means instrumenting this package so System.currentTimeMillis follows Robolectric's clock.